The preference helper's read methods have odd names with a trailing "2": getString2, getInt2 and getBoolean2. They sit next to putString, putInt and putBoolean, which have no suffix. The helper also passes a bare 0 as the file mode, where the named private mode would say what it means. The mismatch makes call sites in fragments, listeners and tests harder to read. The getters should read as a clean pair with the setters, with no change in behaviour.

PrefsHelper opens the "MY_PREFS" file on every call, reads or writes one key, then clears the static prefs field. The writers are named putString, putInt and putBoolean, but the readers carry a "2" suffix. It is unclear why, and nothing else in the class has a matching name that would explain it. I will rename the readers to getString, getInt and getBoolean so each getter matches its setter. I will also replace the literal 0 mode with Context.MODE_PRIVATE. That constant is 0, so the file and its contents stay the same. Renaming beats adding wrappers beside the old names, because two spellings of one read would only make the confusion last longer.

The rename breaks every caller, so each one has to move in the same change. Callers I know of include the rating and promotion checks in FinishFragment, RateClickListener, the twitter "urlsize" loop, WebVideoFragment's onResume, and the Robolectric tests in DownloadsTest and HomeTest. Other callers probably exist, so a project-wide search for the old names is needed before the build is trusted. Behaviour must not move: missing keys still return the default, and the comment still warns that reading a key stored as another type throws. The existing tests already fix the contract. They check that "firstapp" reads 1000, "secondapp" reads 2000 and "rate_click" reads true after the matching taps. Once those tests use the new names and still pass, that confirms a pure rename.